The decoration company detail screen's test only checks that the owners' reviews can be read. Nothing checks that tapping the favourite icon while logged in actually saves the company, so a broken favourite could go unnoticed. Cover both in one journey.

Right now `readTheOwnersReviews` opens the first company from `companies("71")`, taps `rel_comment`, moves on to `PingJiaDetialActivity_` and waits for replies. It never logs in and never touches the favourite control `imgShoucang`. Favouriting probably needs a user session, so the test has to call `logInSeedUser()` first. Because the journey now covers more than reviews, I'm renaming it `favouriteTheCompanyAndReadItsReviews`.

A toggled icon or a toast wouldn't prove anything was saved. So after the tap and `awaitReplies()`, I'll read the favourites back from the backend through `/apps/sys/collect/getCollectInfo` with type "4", which is presumably the company category. I'll assert that the response contains "渝派装饰 现代简约全包套餐", passing the whole response as the failure message so I can see what came back. `callBackend` may throw, so the method declares `throws Exception`. The review steps stay unchanged after the favourite check.